The Compose lambdas across the app return their unit value from a mix of places: some from `fb.Unit`, some from `core.Unit`, some through a static field named `a` and others through `INSTANCE`. One file even declares a `kotlin.Unit` local but fills it from `fb.Unit.a`. DialogContentLambda, which draws the dialog icons and the exit and update texts, is one of them. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE`, so the code reads the same everywhere and matches the Kotlin function interfaces callers expect. Rendering behaviour must not change.

DialogContentLambda is a Function2 that switches on a kind. Case 0 draws an icon with 8 padding in the scheme colour `a`. Case 1 draws the close icon with the content description "Stop". Cases 2 to 4 and the default draw AppText with the exit title, exit body, update-available title and update-required body strings. Each branch checks whether the changed flags masked with 3 equal 2 and the composer allows skipping, and then returns `Unit.a`, with `Unit` imported from `fb`. That return value is the only thing here I want to change.

The cause is wider than this file. The same lambda pattern appears in many classes that return `fb.Unit.a`, `fb.Unit.INSTANCE`, `core.Unit.a` or `core.Unit.INSTANCE`. CardListContent already types its local as `kotlin.Unit` while reading it from `fb.Unit.a`, which shows the types are meant to be the same. I'll use `kotlin.Unit.INSTANCE` everywhere. It is the canonical singleton, and it gets rid of the different names for the same value.

In files that import `Unit`, like this one, I'll swap the import to `kotlin.Unit` and change each return to `Unit.INSTANCE`. Files that use the fully qualified name get the qualified form instead. I'm keeping the imports short here and not qualifying every return, so the file stays consistent with its own style. One thing to watch is that no other code in this file uses another `fb` member through that import. The remaining `fb` and `core` imports elsewhere still need a look. So do the other files, and any code that compares against the old singletons by identity.

The composable calls and their arguments stay exactly as they are, including the 432, 48 and 0 masks and the 131070 default bitmask, and the skip branches are untouched. A test should call `invoke` for each kind with a composer that can skip and with one that can't. It should check that every path returns the same object as `kotlin.Unit.INSTANCE`. Ideally a build check should also confirm that nothing still depends on `fb.Unit` or `core.Unit`.